The binding classes read dimensions through `DimenIds` holder constants instead of the app's generated `R` class. That splits resource references across two sources. Every binding should resolve its dimensions (and, where used, strings) through `com.pelnoza.getters.R`, so resource ids come from one place.

Today `AppealMenuItemBinding` imports `app.resources.DimenIds`. In its full-rebind branch (`dirtyFlags & 0x4L`) it sizes `bannerView` via `getResources().getDimension(DimenIds.banner_dimension)` and sets the click listener `mCallback3` on `mboundView0`. Other bindings do the same with `DimenIds`, and one with `ResourceIds.StringIds` and `ResourceIds.DimenIds`, all for values that the generated `R` already exposes. I want these bindings to resolve ids through `com.pelnoza.getters.R`. Keeping a separate holder also means it has to stay in step with the real resource table. That probably still needs a look.

The fix is a straight swap. I replace the `DimenIds` import with `com.pelnoza.getters.R` and read `R.dimen.banner_dimension`. The dirty-flag condition and the listener assignment stay as they are. The same swap goes across the sibling bindings. Afterwards I need to check whether anything still imports `DimenIds`. A test should inflate the layout and assert that the banner dimension equals the resource value after the first bind.